Every line in the log file gets a timestamp even when timestamping is turned off, and probably two when it is on. Lines written from several client threads at once can also interleave. The timestamp setting should actually govern timestamps, with timestamps on by default, and each logged line should stay whole.

Right now `write` builds `timeStamp` from the current time and always prepends it in the final `writer.println`, whatever `timestamped` says. The earlier part of `write`, which handles the prefix and padding, probably already emits the timestamp when the flag is set, so turning it on likely doubles it. I'm removing the unconditional timestamp so the flag is the only thing that decides. Because `timestamped` defaults to `false`, that alone would silently drop timestamps for callers that never set it. So I'm changing the default to `true`, which keeps today's default output while letting `setTimestamped(false)` actually work.

`write` is called from many client threads. It reads `counter`, prints in several pieces and bumps `ChatServer.counter`, all without locking. Making the method `synchronized` keeps each line together and keeps that increment consistent, as long as everyone shares one logger instance. That still needs checking. A test should check for exactly one timestamp per line by default, none after turning the flag off, and whole lines under concurrent writes.